AdInfo3 no longer compiles against the renamed AdLoader accessors. Building it from a loader has to copy the same price, network name, placement id and priority values as before. Without that, ad info records cannot be built from loaders.

The loader constructor of AdInfo3 reads four values from the AdLoader: getPrice, getAdNetworkName, getAdPlacementId and getAdPriority. AdLoader's accessors are being renamed across the project. The sibling code already uses getEcpm, getPositionId and getPriority on loaders, plus getSourceName via getFeature, so these old calls probably no longer resolve. I will switch them to getEcpm, getSourceName, getPositionId and getPriority. I am assuming each new name returns the same value as the old one did, for example that getEcpm still gives the price the field expects. I still need to check that getSourceName exists directly on AdLoader, because elsewhere it is reached through getFeature().

The kind branching through isFirstKind and isSecondKind stays as it is, and so does the other constructor, which takes AdRequestParams2. I will not add wrapper methods with the old names, because callers across the project are moving to the new names. A test should build AdInfo3 from a stub loader and check that price, adNetworkName, adPlacementId, adPriority and adKind match the loader's values. It should include the fallback to KIND_NONE.